The discover window, and several other windows, no longer match the class names the project actually declares, so the app does not build. The shared variables module is getting its Chinese class name, 公用模块, and every window still calling it under the old English name breaks. In the discover window the login and early-access windows are also constructed under names that do not match their classes. Every reference should name the class as declared, so the project compiles and navigation, ads, login gating and cache clearing keep behaving exactly as they do now.

The discover window leans heavily on the shared module. On exit it checks whether the stored 清除缓存 setting compares equal to "真" and, if so, calls 清除缓存1. During setup it fills 滑动页面框1 with 广告图片0 through 广告图片4. When a page is clicked it opens the matching 广告连接 for indices 0 to 4 and does nothing for any other index. When a list item is clicked it sets 记录窗口 to "窗口_发现". Items 0 to 4 then check 登录状态 before doing anything else. 图片框1 starts a QQ chat with 管理员QQ. Every one of these goes through the old English module name, CommonModule.

The shared module's class is being renamed to 公用模块, and other windows such as the search window and the entertainment video window are moving their references along with it. Once that happens, every CommonModule reference in this window stops compiling. There is a second problem in the same place. The logged-out branches construct 窗口_登录, and item 0 constructs 窗口_抢先. In this project those windows are probably declared as LoginWindow and EarlyAccessWindow, and the search window also builds LoginWindow for its login redirect. So those constructor calls have to name the declared classes.

I'm only changing the class names in code. The string keys stay exactly as they are: "窗口_登录" and "窗口_抢先" for 保存窗口 and 读取窗口, and "窗口_发现" for 记录窗口. Other windows look up the cached instance by key, so if the key changed, the login window would be created a second time instead of reused. I could add a thin alias class under the old module name that forwards to the new one. I'd rather not, because that keeps two names alive for one set of static fields. Renaming the references outright means a stale name is caught by the compiler rather than left sitting in the code.

The behaviour to keep is narrow. The check is still an exact comparison with "真", so any other value, or a missing setting, skips clearing the cache. The ad pages and links still pair up by position 0 to 4. When the user is logged out, items 0 to 4 still redirect to the login window, creating it only if nothing is stored under its key yet. Items 5 to 10 still open with no login check. I also need to look at the logged-in branches of items 1 to 4 and at the later items, because they construct other windows and I need to confirm they use declared class names.

Elsewhere, every file that touches the shared module has to follow the rename. Judging from the code, the window factories inside the module now construct window classes by their Chinese names. The naming across the project is mixed, though, so each `new` expression needs checking against its declaration. There is also a file that should probably be renamed so it matches its public class, and I'll confirm that when I build.

A test first has to show that the project compiles. Beyond that it should check four things. Clicking item 0 while logged out should switch to the instance stored under "窗口_登录", and that instance should be a LoginWindow. Clicking item 0 while logged in should give an EarlyAccessWindow stored under "窗口_抢先". Clicking item 0 twice should reuse the same instance. Clicking page index 2 should open 广告连接2, and index 5 should open nothing. Finally, cache clearing on exit should run only when the setting is "真".